Relay request code across several classes hands its success and error callbacks to ThreadManager by passing a bare literal 2 as the target thread. A reader cannot tell what 2 means, and nothing ties the many copies together, so a mistyped value would go unnoticed. I want every callback dispatch to name its target thread readably, with delivery behaviour unchanged: callers should still get exactly one onError or onSuccess, on the same thread as now, with the same codes and messages.

In this object, both the device-list path and the path around line 505 catch exceptions thrown while building the request. The inner catch posts retryResolver.onError(-1, "JSON error: …", false) through ThreadManager.post(2). The outer catch posts wrapperCallback.onError or listener.onError with "Initial request error: …". Then each logs and queues an ErrorReportTask. The same literal 2 appears in the other request tasks and callbacks, in calls to post, r and x. Why those methods have such short, differing names is unclear to me, but they all take the same thread selector, and 2 probably stands for the UI thread.

I'll give the value a name on ThreadManager, THREAD_UI, and use it at every call site rather than adding a local constant in each class. A per-file constant would bring back the same scattering and could drift from what ThreadManager actually expects. THREAD_UI must hold exactly the value the literal had. Otherwise every callback moves to another thread, which could mean UI work running off the main thread. The message strings, error codes, the needToast flag and the 300L retry delay in TaskDetailRetryCallback all stay as they are. The project probably has more post(2), r(2) or x(2) calls elsewhere that still need a look.

A test should check that ThreadManager.THREAD_UI equals the value the literal had. It should also drive one build failure and one server failure with a nonzero code, and assert that the listener is called once, on the expected thread, with the unchanged arguments.